When the activity is recreated, for example after a rotation, while the phone-number selection dialog is open, the system rebuilds that dialog without the caller's phone list. It should close quietly, so the caller can open a fresh one, instead of breaking or lingering empty.

Today DialogSafeSelect checks for a null list_phone in onCreate and calls dismiss() there. That does not stop the rest of the lifecycle. onCreateView still runs, reads list_phone to show its first three entries, and calls into getDialog()'s window. A restored instance probably fails there, or stays in the fragment manager under its tag. The same onCreate pattern exists in DialogPlaceNameAdd, DialogMessage and DialogAgreement, so I am fixing all of them together.

I am moving the guard to the top of onCreateView. I call setShowsDialog(false) so the fragment stops treating itself as a dialog and won't try to attach a null view to a dialog window. Then I dismiss() and return null before any window or list access. The javadocs that promise a non-null argument should now say the dialog closes at once instead. The test should open the safe-return screen, tap send, choose SMS from the "safe_type" dialog, recreate the activity, and assert that no "safe_select" fragment remains.